The quality-selection bottom sheet's data binding is out of step with the rest of the app. Its root and container views carry generic names that the dialog code cannot refer to meaningfully. Its header also applies window-inset padding through an adapter other than the one the main activity uses. The binding should use the same inset handling as elsewhere, and its views should have names that match what they are.

Right now the binding implementation clears the tag on a field named `coordinator`, and it pads `headerLayout` for insets through `ViewAdapters.bindFlags` when the `0x1L` dirty flag is set. The dialog's show listener needs `binding.bottomSheet` and `binding.bottomSheetContainer` to measure the sheet and set the peek height, so the base binding is being renamed. `coordinator` becomes `bottomSheet`, `content` becomes `bottomSheetContainer`, and `toggle` and `subtitleText` become `lowLatency` and `lowLatencyText`. The implementation has to follow, so the root tag clear goes to `bottomSheet`.

For insets, the main activity binding is moving to `ViewExtensionsKt.applyInsetsPadding`. I'll route the header through the same function with the same five boolean arguments (true, false, true, true, false), so the padding behaviour should stay the same. The dialog now calls `setDismissWithAnimation` and `setPeekHeight` by name. Its XML layout ids probably need the new names too, and that still needs a check. A test should check that the header gets the same inset padding as before, and that the sheet opens at its measured height.